The admin chat input bar, and the helper that converts an admin chat model into a chat message, both take an OnlineChatAdminListViewModel, but the parameter is named singleChatListViewModel. That name belongs to a different chat screen. Anyone reading the admin chat code is led to think the single-chat view model is being used, which makes reviewing reply handling, sending and image upload confusing. The parameter should carry a name that matches its type, in both places. No behaviour should change: sending text, replying, clearing the reply preview, picking images and sanitizing input must work exactly as they do now.

Today AdminChatInputBar receives focusRequester, dashboardViewModel and a parameter typed OnlineChatAdminListViewModel but called singleChatListViewModel. The body uses it for several things. sendCurrentMessage writes currentMessageTyped and calls sendAMessage, then resets textFieldValue. The reply preview reads showReply and replyMessage, including its messageType, message, totalDuration and filePath, and the close control sets showReply to false and replyMessage to null. The LocalImagePicker callback calls sendImageMessage. The BasicTextField's onValueChange sanitizes input with sanitizeChatComment, passing sharedPreferenceManager, and writes the result back to currentMessageTyped. The type is right everywhere; only the name is wrong.

The cause is probably copy-and-paste from the single-chat screen. The parameter name stayed when the type changed. It does no harm at runtime, but it misleads readers. In this file someone could reasonably assume replies or sends go through the single-chat view model. The toChatMessage extension on OnlineChatAdminChatModel has the same mismatch: its first parameter is also an OnlineChatAdminListViewModel named singleChatListViewModel, and it reads otherUserChatLabel from it.

I'm renaming the parameter to onlineChatAdminListViewModel, which matches the type exactly. I considered a shorter name such as viewModel or adminViewModel. A full name matching the type sits better next to dashboardViewModel in the same signature, and it tells the reader which class to look at. I'm not changing the type, making the parameter generic, or touching the view model class. Those would widen a pure naming fix into a design change.

A Kotlin parameter rename matters at call sites only where the argument is passed by name. So I'll search for callers of AdminChatInputBar and toChatMessage that write singleChatListViewModel = ... and update them. Positional callers need nothing. In this file I have to rename every use inside the body so nothing still refers to the old identifier: sendCurrentMessage, the showReply check, the reply text branches, the image url, the close click handler, the image picker callback and onValueChange. The same applies to the otherUserChatLabel use in toChatMessage. Any local variable in a caller that happens to share the old name can stay, unless it too is typed as the admin view model, in which case renaming it is worth a look for consistency.

The edge cases are only about keeping logic identical. The reply text still compares messageType in lower case against "text" and "audio" and falls back to the photo label for other types. The null-safe chains on replyMessage stay intact, and the sender label still drops a single trailing colon with removeSuffix(":"). Nothing about ordering changes: sendCurrentMessage still assigns currentMessageTyped before calling sendAMessage and then clears the field. I'll leave the comments as they are, since they describe behaviour, not the name.

Tests cannot observe a parameter name, so the main guard is that the project compiles with every named-argument call site updated. If any tests cover toChatMessage, they should still pass unchanged. For example, an admin message's sender comes from otherUserChatLabel with one trailing colon removed. If there are UI tests for the input bar, they should confirm that sending clears the field, that closing the reply preview resets both showReply and replyMessage, and that typed text reaches currentMessageTyped after sanitization.